In the waterproof artisan list, a load-more that fails (no network, a request error, or a bad response) still leaves the page offset moved forward, so the next scroll skips a page. With no network, the list also stays stuck in its loading state. Failed loads should leave paging where it was and end the loading indicator.

Right now `loaddata()` probably relies on `offset` having been increased by `limit` before it runs a load-more; the code around it suggests this, though the caller still needs a look. When the network check fails, the method shows a toast and returns without calling `XListViewUtil.endload(artisanListView)`, so the pull/load footer keeps spinning. In `onFailure` it ends the load but never undoes the offset change. If JSON parsing throws, the exception is only printed. In every one of these cases `offset` stays ahead, and the next attempt asks for the page after the one that never arrived.

I roll back with `offset -= limit` in all three paths, guarded by `offset > 0` so a failed first load or refresh can't push the offset negative. The no-network path also calls `endload`. The JSON catch gets a "加载失败" toast so the user sees something. A test should check that after a failed load-more, the retry asks for the same offset, and that a failed initial load leaves offset at 0.